The view-model factories that inject a CommunityRepository still name that provider contentRepositoryProvider, a leftover from an older name. The factory for MineViewModel is worse: its PushClient provider is called sessionStoreProvider, which suggests a session store that is not there. Anyone reading or debugging the injection wiring gets misled about what each dependency is. The provider fields, constructor parameters and factory method parameters should carry names that match their types. The factories must keep the same behavior and signatures by type, so callers and the generated graph are unaffected.

MineViewModelFactory holds four providers: UserRepository, CommunityRepository, AppRxSchedulers and PushClient. It passes them from the constructor into get(), then through the static newInstance method, and newInstance calls get() on each one to build a MineViewModel. The wiring is correct. The labels are the problem. The CommunityRepository provider is named contentRepositoryProvider and the PushClient provider is named sessionStoreProvider. The second is the more misleading one, because nothing about a PushClient is a session store. The Javadoc on newInstance already lists the real constructor types, so the names disagree with documentation that sits right next to them.

The same leftover contentRepositoryProvider name appears in IMViewModelFactory, MyCommentsViewModelFactory and MyMessagesViewModelFactory, so I am fixing them together for consistency. In those three I only rename the community provider, since they have no PushClient. I am choosing a straight rename over anything structural, such as merging factories or changing parameter order. The goal is readability, and a pure rename keeps every public signature identical by type and position. The parameter order of create, newInstance and the constructor stays user repository, community repository, schedulers, then push client where present. This matters because any generated component or hand-written caller passes arguments by position.

Because these are parameter and private field names, callers outside the class do not see them. Changing them should need no changes elsewhere. Still, I want to check two things before relying on that. First, nothing reaches these fields by reflection or by name. Second, any other factories in the project that inject CommunityRepository or PushClient, such as ones I have not opened yet, get the same treatment so the naming stays uniform. I have to rename every occurrence in each file: the field, the constructor assignment, the get() call, and all three method signatures and bodies. Missing one would leave a reference to a name that no longer exists and break compilation.

There is no behavior to test beyond what already exists. A useful check is that each factory's get() still returns a view model built from the exact instances its providers supply, in the right constructor slots. That matters most for MineViewModel, where the PushClient must still land in the fourth argument.